The view models keep their list of displayed rows (notifications, inbox messages, order items, tabs) in a field called `listeners`. That name misleads anyone reading the bindings or tests. Rename it to what it actually holds, with no change in behaviour.

In this observer, the field on the view model is named `listeners`, but it is the observable list of rows the screen shows. It is cleared when the resource status ordinal is not 0, before the need-login dialog appears. Otherwise each page of results is appended to it, so pages accumulate. Nothing about it relates to listeners, and the generated bindings already name their locals `viewModelMessages`, `viewModelOrderItems` and `viewModelNotifications`. I'm renaming the field to `items`. A purely cosmetic alias or a comment would leave the confusion at every use site.

The rename has to reach every reader: this observer, the message-list load function, the binding implementations and their comments and locals, the store-selection view model's init and onDestroy, and the inbox test helper. There are probably more files I still need to check. Clear-versus-append semantics and binding registration ids stay as they are. The existing tests reading `items` should pass unchanged in behaviour.